A SUM monoid currently behaves exactly like COUNT: each unit counts 1 and ignores its input value, so "sums" just report how many items there were. SUM should add up the integer values of its inputs, so that aggregations produce actual totals.

Right now the unit constructor in Monoid lets SUM fall through to COUNT. It sets _count to 1 and never reads s, and the combine step adds the _count fields. The string output formats _count. A SUM aggregation therefore returns the number of elements. The comment even says SUM is handled like COUNT, so this is a deliberate shortcut, but it gives the wrong answer. I'll split SUM from COUNT in all three places. The unit stores Function.toInt(s) in a _sum field, combine adds _sum + m._sum, and the output uses Integer.toString(_sum). COUNT keeps its current behavior.

I could reuse _count for the value. A separate _sum keeps the meaning clear, so I'll check that _sum is declared as an int field; it probably needs adding. I'll also update the comment. Function.toInt on a non-numeric s probably throws or returns a default, and that behavior needs a look. A test should sum a few values such as 2, 3 and 5 and expect 10, not 3. It should also pin down negatives and check that COUNT stays unchanged.